View ids currently live in a nested class of R called id_2, an unclear name that breaks the usual convention where view ids are reached through R.id. Code that looks up views by id should use the standard R.id form, so the bindings and fragments read and compile as expected.

Right now the ids class nested in R is named id_2, so every binding refers to R.id_2.btn, R.id_2.date_from and so on. That includes this patent-duration binding, the other view bindings, and the fragment that passes R.id_2.fl_container to PricePlanConfiguratorFragment.startForResult. The name is unclear and does not match the R.id form that Android code normally expects. Renaming the class to id in R is the core fix, and it only works if every reference moves at the same moment, or compilation fails.

In this binding, only the id expressions change. The missingId block still checks btn, date_from, date_to, days_count and terms_checkbox in the same order. The first null still breaks out with id naming that view. The integer values in R are not touched, so runtime lookups behave as before. I still need to search the whole project for any remaining R.id_2 uses beyond the files I touch. A build that compiles, plus a binding test where each view is missing in turn and the error names it, would pin this down.